The voicemail settings test that reopens the screen does so while the test server is still running. That means it never checks that greetings survive a restart when the server is unreachable. The test should cover that offline restart and confirm that the cached greetings ("Default", "Away") are still shown.

Right now the test deletes a greeting and waits until the greeting keys are "Default" and "Away". It then calls openSettings() again with the server still up, and waits on UserSettingsAgent.isLoaded, greetingListLoaded and a non-empty greeting list. Because the server answers, the restarted screen may just be showing fresh server data. So the assertion on the keys and on storedGreetings() says nothing about the cache. To test the cache, I stop the server and set `server` to null before reopening, presumably so teardown doesn't try to stop it a second time. I think teardown already handles null, but that still needs a look.

With the server down, the fetch probably fails, and isLoaded may never become true. Waiting on it could then hang. I wait instead for `!UserSettingsAgent.isFetching`, meaning the attempt has finished whether it succeeded or failed. I keep the greetingListLoaded and non-empty conditions. The test should then confirm that the restarted screen shows exactly {"Default", "Away"} and that storage still holds only "Away".